The history map tab places its Google map fragment into the hosting activity's fragment manager rather than its own. The map therefore outlives or escapes the tab's lifecycle. Location updates also keep running after the fragment is destroyed, and a late camera animation can hit a map that was never set up. The map should belong to and end with its tab.

Right now HistoryFragmentMap creates a SupportMapFragment and commits it through getActivity().getSupportFragmentManager() into R.id.map_container. That container lives inside this fragment's own view, so the activity ends up owning a fragment whose container belongs to a nested child. When the tab is swapped or recreated, the map fragment is not torn down with it. Using getChildFragmentManager() ties the map to HistoryFragmentMap's lifecycle, which is the proper ownership for a nested map. The test has to look for the map under map.getChildFragmentManager() instead of main's support manager.

Two related gaps need fixing as well. First, the async task's onPostExecute calls map.animateCamera whenever the camera is non-null, but map can be null, probably when Play services is missing as in the test. So it should also check map != null. Second, the fragment registers as a LocationListener, and nothing shown here removes it. I'll add onDestroy to call removeUpdates(this) when the activity and LocationManager are available.